Visibility calls in ThemeStoryVisibilityGuideAdapter, and in other adapters and views, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and several places carry comments just to explain them. The calls should use the named View constants so the intent reads directly.

In the theme story row binding, the read count view is hidden with setVisibility(8) when getReadTimes() is zero or negative, and shown with setVisibility(0) otherwise before its text is set. The behavior is correct, but the literals are opaque. Elsewhere the same pattern needs comments like "8 is GONE and 0 is VISIBLE", which shows how often readers trip on them. I'll swap in View.GONE and View.VISIBLE, which hold the same values, so the behavior cannot change.

The same literal swap applies across the other adapters, view holders and listeners. SettingListItem's use of 4 maps to View.INVISIBLE, not GONE, and I must keep that distinction. Each file needs android.view.View imported if it isn't already, which I still need to check per file. Comments that only restate the constants can probably be trimmed later. No new test is really needed, since the values are the same; existing binding tests for hidden and shown counts should still pass.